The storage-permission checks in MainActivity compare results against a bare 0 to mean "granted", and a comment has to explain that 0 means granted. This is easy to misread and fragile to maintain. Both the pre-request check and the result handling should compare against the platform's named "granted" value. Behaviour stays the same: the download starts only when permission is granted.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as missing. When it is missing, it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. Otherwise it starts the download from the decor view. onRequestPermissionsResult also checks grantResults[0] == 0 before running DownloadNewVersion. The javadoc spends a sentence saying that 0 means granted, which shows the literal hides its meaning. PackageManager.PERMISSION_GRANTED is the value the platform defines as granted. Using it makes both checks self-explanatory, so the comment sentence can go. I need to import android.content.pm.PackageManager. Nothing else in the class needs to change for this.

The behaviour stays exactly the same because the constant has the value the code already relied on. The grantResults.length > 0 guard still covers a cancelled request, which returns an empty array. The index-0 check still reads READ_EXTERNAL_STORAGE, as the existing comment notes, while the first check is on WRITE_EXTERNAL_STORAGE. That mismatch is a separate question that this change does not touch. A test could mock checkSelfPermission to return PERMISSION_GRANTED and PERMISSION_DENIED, and assert the download starts only for granted. It should also cover onRequestPermissionsResult with an empty array, a granted first result, and a denied first result.